MessengerClient keeps its pending request callbacks in a map whose type has an unclear name, h_2, imported from an unclear package. That makes the code hard to read and maintain. The field should use the recognizable AndroidX collection type so readers know what it is and how it behaves.

MessengerClient stores a TaskCompletionSource<Bundle> for each pending request in pendingResponses, keyed by String. The field is declared and created as h_2, imported from arrayutil. Nothing in that name says what the structure is. Other classes use the same h_2 type through getOrDefault as a lightweight map, for example the menu wrapper caches. So it is probably the array-backed map from androidx.collection, SimpleArrayMap. I am switching the import and the field's declared and constructed type to SimpleArrayMap, with the same String and TaskCompletionSource<Bundle> parameters. I am not moving to a HashMap, because that could change memory use and iteration behaviour that the rest of the client may rely on.

I still need to check that every use of pendingResponses in this file calls methods that SimpleArrayMap really has. Any other file still importing arrayutil.h_2 must be moved at the same time, or it will fail to compile. A test should send a request and check two things: the reply completes the matching task, and a timeout removes the entry from the map.